TransfersHomeViewModel takes its money-request dependency as RequestState from the moneyrequest package, even though it already implements MoneyRequestView from app.mission.data. The constructor should depend on the money-request view model type in app.mission.data, so the home screen uses that package's money-request logic throughout.

TransfersHomeViewModel implements MoneyRequestView from app.mission.data and already imports RequestParams from the same package. Its constructor parameter moneyRequests, though, is typed as RequestState from the separate moneyrequest package. So the money-request view contract comes from one package and the collaborator that holds the requests comes from another. I want the dependency typed as MoneyRequestViewModel from app.mission.data instead, and the RequestState import goes away. I am keeping the parameter name moneyRequests. That way any code in the class that reads it only needs to compile against the new type's API, and it needs no renaming.

Since moneyRequests is a plain constructor parameter, not a val, it is probably only used in init blocks or delegation. I still need to check that every call made on it exists on MoneyRequestViewModel. Whatever builds TransfersHomeViewModel, probably a DI module or factory, must now supply a MoneyRequestViewModel, and test fakes that passed a RequestState need updating too. A test should construct the view model with a MoneyRequestViewModel and confirm that the money-request state is still mapped through moneyRequestMapper into the UI.